The cafe details screen is broken in several places. Tapping the phone number does not start a dial even after the call permission has been granted. Opening the cafe location does not hand a usable location to Google Maps. The "Open Now" / "Closed" label never works, because the opening-hours text is never split or parsed into times. Users should be able to call the cafe once they have allowed it and to open its location in Maps, and the open/closed label should match the cafe's hours as they appear in its details.

In the call handler, `checkSelfPermission` for CALL_PHONE is compared with `!=` PERMISSION_GRANTED. As written, the dial intent fires only when permission is missing, and when it is granted the code asks for it again. The intent data is also the bare phone number, with no scheme, so ACTION_DIAL has nothing it can resolve. I'll flip the test to `==` and prefix the number with "tel:". `callGoogleMapsIntent` has the same problem: it builds "lat,lng" with no scheme, so the Maps package gets a URI it can't read. It needs "geo:".

`checkDateBeforeAndAfterTime` builds every `SimpleDateFormat` with an empty pattern and calls `split` with an empty char array. The empty array means no delimiters, so nothing is actually split. The blank-pattern parse then throws, and the try block swallows the exception, so the label never changes. The hours look like "hh:mm a - hh:mm a", so I'll split on '-' and use the "hh:mm a" pattern for the two ends and for formatting the current time. The split pieces keep their spaces around the dash, and I need to check that `SimpleDateFormat.parse` copes with a leading space. Parsing an untrimmed string is no real risk, since `SimpleDateFormat` skips leading whitespace and ignores trailing text, so trimming each piece is not needed. A missing or single-part hours string still throws and falls into the catch, which leaves the label unset. Ranges that cross midnight are not handled by the before/after comparison, and I won't claim otherwise.

The same empty-delimiter pattern shows up in BookCafeFragment's hour handling. There I'll strip "AM"/"PM", split on '-' and ':', and split the booking hour on ' '. Other screens probably need the same audit.

A Robolectric test should check three things. First, that with permission granted the started activity is ACTION_DIAL with a tel: URI. Second, that the Maps intent carries a geo: URI. Third, that a cafe whose hours cover the current time shows "Open Now" and one whose hours do not shows "Closed". I won't hardcode wall-clock assumptions in that last check.